The Meterlink Bluetooth LE device class hard-codes the Meterlink service UUID, the data characteristic UUID and the notification descriptor UUID as string literals. The characteristic UUID alone appears in three places. A mistyped copy or a partial update would quietly stop frames from being parsed, or the service from being found. The boolean from the MTU request also has a meaningless name, which makes the connect path harder to follow. I want each UUID defined once in a shared place and the connect logic to read clearly, with connection, discovery and notification behaviour exactly as it is now.

Today the GATT callback in MeterlinkDeviceBluetoothLe builds UUIDs from string literals wherever it needs one. The service UUID is parsed with UUID.fromString in both the MTU-changed path and onServicesDiscovered. The data characteristic UUID is compared with equalsIgnoreCase in onCharacteristicRead, in onCharacteristicChanged, and in the loop that enables notifications. The descriptor UUID "00002902-0000-1000-8000-00805f9b34fb" is parsed when notifications are switched on. That value is probably the standard client characteristic configuration descriptor. Nothing ties these copies together, so if one changes and another doesn't, the failure is silent. A characteristic would simply never match and parseFrame would never run.

The manager class is probably where the rest of the Meterlink code already looks for protocol identity, for example when scanning. So I'll define three constants there: METERLINK_SERVICE_UUID_STRING, METERLINK_CHARACTERISTIC_UUID_STRING and METERLINK_CHARACTERISTIC_DESCRIPTOR_UUID_STRING. Every use in this class will refer to them. Whether the manager already holds any of these values still needs a look, so I don't end up with two definitions. I'm keeping them as strings, not pre-built UUID objects, because the call sites use both forms. Some pass the value to UUID.fromString and others compare it against characteristic.getUuid().toString(). Strings fit both without reworking the comparisons.

On case: UUID.fromString accepts upper or lower case, and the comparisons use equalsIgnoreCase. UUID.toString produces lower case, so the case-insensitive comparison matters here. The constants can keep the same text as the literals and every check behaves as before. I need to copy the values exactly, including the hyphen positions, because a slip there would break discovery without any error. If anyone later turns these comparisons into plain equals, they'd break, so I'm leaving equalsIgnoreCase in place.

The second part is naming. In the STATE_CONNECTED branch the result of requestMtu(BLE_MTU_CHUNK_SIZE) is stored in status1. That name says nothing and sits close to the callback's own status parameter. I'll rename it to mtuRequested. It drives two decisions: reporting a BLE_SERVICE_ERROR through onConnectionError, and whether onMeterlinkConnected is called. The comments there already say service lookup continues only from onMtuChanged. The current flow sets mIsConnected to true even when the request fails, and this change doesn't touch that. It deserves its own separate look rather than being folded into a rename.

Beyond this class, I need to add the constants to MeterlinkManager and check that nothing else in the project carries its own copy of these UUID literals. The same tidy-up of meaningless local names is happening elsewhere in the codebase. That work is independent of this file and doesn't affect its behaviour.

A test should confirm that each new constant parses with UUID.fromString, and that each parsed value equals the corresponding former literal parsed the same way. That pins down the exact values. It should also check that the lower-case form returned by UUID.toString for the data characteristic still matches METERLINK_CHARACTERISTIC_UUID_STRING under equalsIgnoreCase, since all three characteristic checks depend on that. For the connect path, a mocked BluetoothGatt returning true and then false from requestMtu should show onMeterlinkConnected only in the first case and onConnectionError only in the second, the same as now.